In the tree grid, the branch of the display-style handling that gathers a list of properties never hands that list to the display format, so those properties do not appear. Sorting columns also breaks when a cell value is not Comparable and can fail on null values. Both should work.

In the display-style handling, one branch loops over the input and fills a `properties` collection, but it never passes that collection to `displayFormat`, so the columns it describes never show up. The other branch, `VIEW_PROPERTIES_ON_SELECT_MODE`, works from the table viewer's selection. The fix is to call `displayFormat.setProperty` with the collected properties turned into an array once the loop ends. That mirrors how I expect the other path sets its properties, which I still need to confirm. If the loop collects nothing, an empty array should simply clear the columns.

The comparator has its own bug. Its fallback for non-Comparable values casts `aObject` to `Comparable` only to call `toString()`. That cast throws whenever a non-null `aObject` is not Comparable, and a null on either side throws too. Comparing `String.valueOf` of both sides removes the cast and handles null as the text "null". The `SWT.UP`/`SWT.DOWN` direction handling stays as it is. A test should sort a column of non-Comparable objects, including nulls, without an exception, and should check that the collected properties reach the display format.